The composable bodies call null-check and equality helpers through short, unclear names such as `Intrinsics.f` and `Intrinsics.a` from `M3`. That makes them hard to read and review. They should use the standard Kotlin runtime helpers under their usual descriptive names, and behaviour should stay the same.

In this onboarding step body, the `$this$KeepCard` receiver is checked with `Intrinsics.f`, imported from `M3.Intrinsics`. Nothing about that name says it is a non-null parameter check. The sibling settings and capture lambdas have the same problem: they call `M3.k_2.f` for receiver checks and `M3.k_2.a` for the compound-key equality test against `composerImpl.K()`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which keeps the same argument order and the same message string. I am not keeping a local alias, because the Kotlin runtime class is already on the classpath and is what readers expect to see.

The same import and renames go into the other composable files, including `areEqual` in place of `.a` for the key-hash comparison. I still need to check that no remaining caller uses the `M3` helpers. A test should confirm that passing a null receiver still throws with the `$this$KeepCard` name in the message, and that the skip path gated by `(changed & 0x11) == 16` is unchanged.